Event posting and subscribing is split across several home-grown bus wrappers (AppEventBus, EventHub, EventDispatcher, EventCenter, cq.EventBus). Posts on one bus may never reach subscribers registered on another. All of them should use greenrobot's EventBus default instance, so events like CartPageHideEvent reliably reach CartStoreSettleView.

CartStoreSettleView registers itself on AppEventBus.getDefault() during init and unregisters in onDetachedFromWindow. The init call is guarded by isRegistered so the view is not registered twice. Other code uses AppEventBus.getInstance() in some places and getDefault() in others, and other modules post through EventHub, EventDispatcher and the rest. Whether these wrappers share one underlying bus is unclear, so delivery across modules probably depends on which wrapper each side happens to use. I am switching this view to org.greenrobot.eventbus.EventBus.getDefault() for register, isRegistered and unregister. I am doing the same everywhere else, including the DMShopcartPage post of CartPageHideEvent, so posters and subscribers meet on one instance.

The unregister in onDetachedFromWindow stays unguarded. I should still check whether greenrobot only logs when an unregistered subscriber is removed, and whether the view can detach before init runs. Greenrobot's register throws if the class has no @Subscribe methods. The subscriber annotations in this view need a look to confirm they are greenrobot's. A test should show that the view receives CartPageHideEvent posted from the cart page and stops receiving events after it detaches.